When a request returns an unexpected response shape or parsing throws, the async task reports the generic server-error message with a failure code of 0. The server's own "error" response already uses the standard failure code. Callers that branch on the code cannot tell these cases from something else. All of these server-error failures should report that same standard failure code.

In the post-execute handling of BaseAsynvTask, only the branch where the JSON has an "error" key passes Constant.FAIL001 to mCallback.onRequestFail. Three other paths pass a literal 0 along with the serverError string. These are the missing or invalid data object, the JSON with neither expected key, and the outer else. The catch block for any parsing exception does the same. Listeners that compare the code against Constant.FAIL001 probably treat those cases as something else, or ignore them. Nothing in this class gives 0 a distinct meaning.

I'll replace each literal 0 with Constant.FAIL001. I'm keeping the serverError message and not adding a separate code, because the callers already know how to handle FAIL001. The final else that follows, outside the try, isn't part of this edit and needs a separate look. A test should feed a malformed body, a body without the expected keys, and a non-JSON string, then assert that onRequestFail receives FAIL001 each time.